Devices that sell tickets offline have no block of ticket numbers from the server, so tickets sold offline cannot get server-assigned numbers. The device should receive a number range when it logs in and ask for a new one through its periodic heartbeat whenever its current range runs low. This matters so offline tickets keep proper numbers.

Today HeartbeatWorker.doWork builds a HeartbeatRequest from the device id, the secret, a zero pending count and the clock. After the call it records server contact, records maintenance and passes the offline limits to offlineLimitEnforcer. The request never says whether the device needs more numbers, and the reply is never read for a range. I am adding an optional ticketRange to HeartbeatInfo and LoginResponse, and a needsTicketRange flag to HeartbeatRequest that defaults to false. That default keeps other callers compiling.

In the worker I read agentConfigDataStore.rangeNeedsExtension.first() into the request. When the reply carries a range I store it with saveTicketNumberRange(start, end, start), so the next number starts at the range's start. AuthRepository stores the login range the same way. A null range leaves whatever is stored untouched. I still need to check how rangeNeedsExtension decides the range is low, and whether overwriting the stored range while tickets are being numbered can cause a clash. A test should pin the flag going into the request, a returned range being saved with its start as the next number, and a null range changing nothing.